The province-change listener that refills the city wheel takes its parameters as `i` and `i1`. You have to read the body to learn which one is the new province index. Rename them so the meaning is obvious, and keep the behavior exactly as it is today.

In `CityWheelChangedListener.onChanged`, the parameters of the `OnWheelChangedListener` callback are named `i` and `i1`. The code uses `i1` as the new province index. It looks up `activity.cityList.get(i1)`, wraps that list in an `ArrayWheelAdapter`, and sets the current item to the middle entry via `size()/2`. The comment has to explain that `i1` is the new index, which shows the names are carrying no meaning. I'll rename them to `oldValue` and `newValue`. That fits the callback's order (the body treats the third argument as the new value) and makes the comment's first clause redundant, though I'll keep the example about index 5 of 11.

This is only a rename. The lookup, the adapter construction and the middle-item selection stay the same. Parameter names are not part of the override signature, so callers and the interface need no changes. Nothing new needs testing. An existing check that switching provinces reloads the city wheel at the middle entry should still pass.